The video controller no longer fits the player it drives. The player's callback data is moving to plain string values for the space id and the extra JSON, so the controller's current calls no longer match. Separately, when a local video file is set up for audio playback, the controller decides whether the player's controls are visible from an audio-URL lookup, which mixes two unrelated things. The player should instead simply learn the local file path (empty when there is none). Playback setup should work as before.

Today the controller passes the space id to setSpaceId as an int, but only when it is positive. It hands the fastjson JSONObject read from key 119 straight to setExtraJson. The player's callback data probably now stores both as strings, so I convert at the call sites. The space id becomes String.valueOf(spaceId), and the positive-id guard stays. The extra JSON becomes its serialized form via toJSONString(). MessageBundle.getOrDefault can return null for key 119, so I keep null as null rather than turning it into the text "null" or throwing. Anyone who reads the extra data back will need a look to confirm they parse a string and no longer expect an object.

In the local-file branch, audioUrl is either the local path or an empty string. The current code feeds it through UrlUtils.resolveAudioUrl with the callback data and uses the boolean result to toggle setControlsVisible. That ties control visibility to an audio lookup. I replace it with player.setLocalVideoPath(audioUrl), so the player receives the path directly. The null check on player and the following setPlayerOption call with "rw.instance.set_audio_play_url" stay the same. I still need to check whether resolveAudioUrl has any other callers, and whether controls visibility is now set somewhere else. Otherwise this path may leave the controls in whatever state they were in before.

Tests should pin down three things. A positive space id arrives as its decimal string. A null extra JSON stays null, while a non-null one is stored as its JSON text. The local path, including the empty-string case, reaches setLocalVideoPath.